Every SDK dialog works out its size by repeating the same two steps: build a DisplayMetrics, then read the default display's metrics from the activity's window manager. The Huawei payment dialog does this twice, once when it starts and once for the intercept popup. The screen-size lookup should be written in one shared place, and the dialog sizes must stay exactly as they are now.

YJPayHuaweiDialogFragment reads screen metrics in two places. In onStart it uses them to set the dialog width: 80% of the screen height in landscape, 90% of the screen width in portrait. In showIntercept it uses them to size the PopupWindow at 55% and 35% of the screen height. Both places create a DisplayMetrics and fill it from getActivity().getWindowManager().getDefaultDisplay(). ScreenUtils already has a getDisplayMetrics(Context) that does the same lookup through the WINDOW_SERVICE system service, but it is private. I will make that method public and call it from both places here. I will do the same in the tip, message, agreement and online-service dialogs so the lookup lives in one helper. I prefer that over adding another copy in YJBaseFragment, because ScreenUtils already holds the @SuppressWarnings("deprecation") for the deprecated getMetrics call.

The helper fetches the WindowManager through getSystemService on the activity context. For an activity this should be the same window manager as getWindowManager(), so the numbers should not change. It is still worth confirming that no caller passes a context other than the activity. getActivity() can be null if onStart or showIntercept runs after the fragment detaches, and that risk is the same as before. A test should pin down that the dialog width and popup size are unchanged in both orientations, since the landscape-versus-portrait check is unchanged.